In the live match list, if I scroll down through all matches and then switch the filter to "Biten Maçlar", which has fewer rows, the selection does not start again at the top. Pressing down should land on the first finished match and open it.

The live list probably keeps the selected row index across a filter change. When I walk down to the last row of "Tüm Maçlar" and pick "Biten Maçlar", that index can point past the end of the shorter list. Down and open then act on a row that is not there. The fix I want is for a new filter to put the selection back on the header row, rather than clamping to the last row. Then one down press always reaches the first match, whichever list was shown before. I still need to look at where the list is rebuilt, and reset the selection there.

The test pins this down. It presses key -2 once per row of the full list, then switches the filter. It checks that the finished list has at least two fewer rows than the full list, so the stale index really overshoots. It presses -2 once and -4 once, then expects a match view line: a name, a three-digit code, one of the league names and an optional score. Last, it switches back to "Tüm Maçlar" to confirm the title still changes.